The list adapters in the app's adapter package are inconsistent and carry leftovers. NowHotTvAdapter's bindItem names its bean parameter `c` while the other adapters use `item`. Some adapters cast a holder that is already typed as FrameQuickHolder to FrameQuickHolder, import BaseViewHolder without using it, or compute positions they never read. I want these adapters tidied so they read uniformly and carry no dead code, with no change to what any list shows or does when tapped. This makes later work on the adapters less error-prone.

In NowHotTvAdapter, bindItem takes the bean as `c`, and that name appears throughout the method. It drives the select-mode checkbox state through selectedTvs.contains, and it fills the cover, title, first-air date, actor and genre. It is also used in the click listener, which toggles membership in selectedTvs or opens TvDetailActivity with the id. Because the listener is an anonymous class, it captures the parameter, which is already final. Renaming it to `item` matches the parameter name that convert passes in and that the sibling adapters use.

The rename has to cover every use, including the ones inside onClick. A missed one would either fail to compile or, worse, refer to something else. The parameter stays final so the anonymous class can still capture it. I considered leaving the name alone and only doing the cross-file cleanup, but the one-letter name is the outlier here. The existing comments about the recycled holder and the p_time-to-milliseconds scaling still apply after the rename, so they stay.

Elsewhere the same tidy-up applies. ClassifyLeftAdapter, HotAdapter, ClassifyRightAdapter and ActressImgListAdapter declare convert with a FrameQuickHolder parameter, so the casts to FrameQuickHolder do nothing and can go, along with the comments describing them. Their BaseViewHolder imports can go as well; any that is still referenced elsewhere would show up at compile time. ActressImgListAdapter's `pos` and SoonTvAdapter's `position` are computed and never read, so they can be dropped. In SoonTvAdapter the parameter becomes `item`, and the local ListBean alias is inlined as item.t.title. That makes the SoonTvBean import unused, so it goes too. HotBean.getReleaseTime can return its expression directly instead of storing it in a local first.

None of this should change behaviour. A check should confirm that the project compiles with no unused imports left behind. It should also confirm that in select mode, tapping a row in the now-hot list still toggles that row's checkbox for the bound bean, and that outside select mode a tap still opens the detail screen for that bean's id. SoonTv rows should still show their titles.